Network request helpers map a throwable to a log level through three different helpers, `toLogLevel()`, `logLevel()` and `logLevelOf(e)`. Call sites read inconsistently and could drift apart in behaviour. Every call site should use one shared way of choosing a level for a throwable.

In this file, `updateUserSettingsMeasured` logs a non-HTTP failure at `throwable.toLogLevel()`. `handleHttpError` uses `LogLevel.WARNING` when `response.isStatusIn(expectedCodes)` and otherwise falls back to `throwable.toLogLevel()`. Sibling request code does the same job with `exception.logLevel()` in the unresolve-thread request and `logLevelOf(e)` in the contact settings request. That makes three names for one idea. I am settling on a single top-level `logLevelFor(throwable)` and replacing every use. I prefer a plain function over keeping one of the extension forms because it matches the `logLevelOf(e)` call shape, and it reads the same whether the argument is a `Throwable` or an `Exception`.

In this file only the import and the two call sites change. The WARNING branch for expected codes stays the same, and so do the empty-message fallback in `ErrorResult` and the `CancellationException` import. The other request files need the same swap. I still need to check that `logLevelFor` gives the same level the old helpers did for every throwable type, including cancellation. A test should pin that mapping and confirm that expected status codes still log at WARNING.